The Hilt preference fragment base class that backs the Wi-Fi settings screen names its state differently from the other Hilt fragment bases. Its context-wrapper field has a longer name than the one the sibling bases are moving to, and its once-only injection flag is named after the Wi-Fi screen instead of matching the plain flag name that HiltFragmentBase already uses. Someone reading these bases side by side has to translate between names that mean the same thing. I want the names aligned with the siblings, with no change in behaviour, so the classes read and review the same way.

The class holds three pieces of state. The first is a ContextWrapper that initContextWrapper creates lazily through FragmentComponentManager.createContextWrapper. The second is the disableGetContextFix flag. The third is a boolean that inject() checks and sets, so that injection happens only once even though both onAttach overloads route through it. onAttach(Activity) checks that any existing wrapper's activity, found with findActivity, is the one now being attached, and getContext returns the wrapper. Nothing here is broken. The field names are the only problem. componentContextWrapper and wifiSettingsInjected differ from the sibling bases, which are settling on componentContext for the wrapper and already use injected for the guard.

I will rename the wrapper field to componentContext and the flag to injected. Every read and write has to follow: the null check and assignment in initContextWrapper, the local in onAttach(Activity), the return in getContext, and the check-and-set in inject(). The class comment names the flag, so it has to change too. HiltFragmentBase also renames its helper to initializeComponentContext. I am keeping initContextWrapper as the name here to keep this change limited to the fields, and whether to align it can be looked at separately. The WifiSettingsFragment cast and the WifiSettingsCallback call stay exactly as they are, because this is a rename only.

Both fields are public. Any subclass, WifiSettingsFragment in particular, or any other code that touches componentContextWrapper or wifiSettingsInjected directly will stop compiling, so those uses still need a search across the project. A test should confirm that behaviour is unchanged. Calling both attach overloads must inject exactly once. getContext must return the same wrapper instance on repeated calls. Re-attaching with a different activity must still fail the precondition with the "onAttach called multiple times with different Context!" message.